Several popups, including the order-type tag popup, are built on an in-house popup base class. They also import a local copy of the flow-layout tag classes. These should run on the standard XPopup and hongyang flow-layout libraries, so the app stops depending on bespoke forks. Behaviour must stay the same.

OrderTypeTagPopup currently extends BaseRecyclerPopup and does its setup in an initView override. That setup means finding the TagFlowLayout by R.id.id_flowlayout and, only when tags is non-null and non-empty, attaching an adapter and a click listener that forwards the tag's position. Its FlowLayout and TagAdapter come from a local tagflow package. The TagFlowLayout itself already comes from com.zhy.view.flowlayout, so the adapter types probably do not match the layout cleanly. My plan is to switch the base class to PartShadowPopupView, the same base the sibling popups (OrderTypePopup, HomeTypePopup, CityPopup, ShopCityPopup) are moving to. FlowLayout and TagAdapter will come from com.zhy.view.flowlayout.

XPopup builds content in onCreate, so initView becomes onCreate and calls super first, so the content view exists before findViewById. The constructor probably also needs a look: it should return the layout through XPopup's implementation-layout hook, and the listener should keep the same wiring. The null or empty case must still leave the layout with no adapter and no listener. A test should show that a tag tap reports the right position and that an empty list does not crash.